The FabuDinDanActivityTest sets a process-wide system property before its tests and clears it after them, to change how spinners report selections. Remove that global toggle so this test class runs under Robolectric's default spinner behaviour, just as the other tests do.

Right now FabuDinDanActivityTest uses a @BeforeClass hook to set "robolectric.useRealSpinnerSelection" to "true" and an @AfterClass hook to clear it. According to the comment, the point is to make a spinner report a selection the way a device does, rather than firing a callback on every setSelection. Since this is a JVM-wide system property, it can interfere with other test classes that run in the same JVM. It is also unclear whether this Robolectric version reads the property at all. I am dropping both hooks and the AfterClass and BeforeClass imports. The Backend rule and the opened helper stay unchanged.

Once the property is gone, any test here that relied on the real-selection behaviour will see the default callbacks, possibly extra ones. So each spinner interaction needs checking to confirm its assertions still hold without the flag. If one depends on that behaviour, it should handle it inside the test instead of through global state. Whatever still passes afterwards is what the tests should pin down.